The image-attachment fragment still uses the project's old homegrown helpers and the untyped list base class. It takes items as Any, reads from list2, and uses unnamed.ctx and unnamed.backgroundColor. Other screens are moving to Anko helpers and a generic SingleTypeListFragment, and this fragment should follow so it compiles against the new base class. The behaviour must stay the same. The trailing "add" placeholder picks an image and inserts it before itself. Tapping a real image offers removal through a dialog. The grid still resizes as items change.

Today AddImageFragment extends the raw SingleTypeListFragment, so onItemBound and isItemEnabled receive Any and cast to File. It stores its items in list2, seeds them with setItems2(arrayListOf(EMPTY_FILE)), and resizes from recyclerView.parent. Its delegate is typed as AdapterDelegate<ArrayList<File>>. The need comes from the base class changing. It now appears to be generic in the item type and to expose list, setItems and listView, so this subclass no longer lines up with it. I'll parameterize it as SingleTypeListFragment<File> and change the overrides to take File. I'll switch to list, setItems and listView, and import ctx and backgroundColor from Anko, matching what the order and wage fragments are doing.

The image picker callback must keep inserting at list.lastIndex. That keeps the EMPTY_FILE placeholder last, though the click check compares items against it by value, not by position. FileThumbnailDelegate probably still has its old type parameter. Rather than change that class here, I'll cast its result to AdapterDelegate<File>. This is an unchecked cast and its use of the list needs a look. In isItemEnabled I'll call DialogHelper.showDialog explicitly inside the factory block, as OrderDetailFragment now does. I should check that DialogHelper really has that function and that the factory receiver adds nothing.

The leftover `item as File` casts become redundant but harmless, so I'll leave them. A test should pin down a few things. After initView the only item is EMPTY_FILE. Picking an image puts it before the placeholder. Confirming removal on a real file takes out only that file. The parent height is recalculated on adapter changes for up to nine items, three per row.